In the leave status list, rows can end up showing another row's leave-date chips after scrolling or rebinding. Opening a ZIP or RAR attachment also fails or offers the wrong apps, because it is labelled as an audio file. Each row should keep its own dates, and archives should open with an archive viewer.

On each bind, the adapter splits the comma-separated leavedate string and refills the field leaveDates. It clears that field in place and then hands the same list object to the ChipAdapter it builds. Since every row's ChipAdapter shares one list, the next bind's clear-and-refill probably changes the data of chip adapters that already exist, so earlier rows show the latest row's dates. Assigning a fresh ArrayList on every bind gives each ChipAdapter its own list. A copy made at the ChipAdapter constructor would also work, but that change would live in another class. Splitting with a limit of 0 still drops trailing empty pieces.

In the attachment opener, the branch for .zip or .rar sets "application/x-wav", which is an audio type. I'll pick "application/zip" when the url contains ".zip", otherwise "application/x-rar-compressed". A test should bind two rows with different dates and confirm the first row's chips do not change.